The contact view holders, PublicContactViewHolder, ContactSearchViewHolder and ContactPickerViewHolder, can only be built through a constructor that takes an extra byte argument. That argument is ignored. Every adapter has to pass a meaningless (byte) 0, which confuses readers. The holders should be created from just their owning adapter, with no dummy parameter.

Right now each holder class has a private one-argument constructor that stores the adapter in `owner`. It also has a package-visible two-argument overload whose byte `marker` is never used; that overload only forwards to the private one. Callers have to write `new PublicContactViewHolder(this, (byte) 0)`, and that happens twice in PublicContactExpandAdapter (for both visible-phone and hidden-phone items), once in ContactPickerAdapter and once in ContactSearchAdapter. The marker carries no meaning. Its only effect is to let the private constructor be reached from the adapter in the same package.

Keeping the overload and just documenting it would leave the noise in place. A simpler route is to make the one-argument constructor package-private and delete the forwarding overload. Once it is gone, every call site using `(byte) 0` has to move to the single-argument form or the build fails. I still need to search the project for any other callers of the byte overloads. Nothing changes at runtime: `owner` is still set to the adapter, and the view wiring stays the same. A test only needs to confirm that a holder built from an adapter reports that adapter as `owner`.